Our view models take UI events through a method called `sendEvent`. The name reads as if the view model emits the event, when really it receives one from the UI. We want the entry point renamed to `onEvent` across every view model and every caller, with no change in behaviour, so the API reads the same everywhere.

Today each fragment, composable and dispatcher lambda hands UI events to its view model through `sendEvent`. In this fragment, `onResume` sends `OnVisibleEvent`, and the `stateFlow` collector picks between `LoadErrorEvent` and `OnVisibleEvent` depending on whether the state is `RfsEligibilityState.Error`. The logic is fine. The problem is only the name, which says the view model sends something when it actually receives it. I'm renaming the method to `onEvent` and not adding an alias. Keeping `sendEvent` next to `onEvent` would leave two names for the same entry point.

Renaming the method means every call site has to change at once, or the build breaks. That covers the host and game-selection fragments, method references like `viewModel::sendEvent` passed as a Compose callback, and the indexed dispatcher classes that cast their target and call the method. Those dispatchers are easy to miss in a text search, so a full compile is the real check. Existing tests that check which event reaches the view model should pass unchanged once they call `onEvent`.